Activities such as the settings screen read and write stored preferences like the saved password, mobile number and uid through a constants class named AppConstants2. That name is unclear. These references should use AppConstants instead, so every screen keys its stored values from one consistently named constants class.

Right now SettingActivity imports AppConstants2. On logout confirmation it clears only PASSWORD_KEY through PreferenceUtils.put, then dismisses the dialog, sets MainApplication.loggedIn to false and opens LoginActivity. EditPasswordActivity, ForgetPasswordActivity, RegistActivity and LoginActivity read and write the same stored keys through AppConstants2 too: MOBILE_KEY, UID_KEY, PASSWORD_KEY, HEAD_ICON_KEY and others. The fix is a plain rename. Each import and each qualified reference moves to AppConstants with the same constant names, and no logic changes. The logout handler keeps its behaviour of resetting only the password and leaving the uid and other values in place.

The risk is compatibility. AppConstants must declare every constant these screens use, with the same string values. If a key string differs, values already saved on devices would stop being read. That needs a look before switching, along with a project-wide search for any remaining AppConstants2 users. A check should confirm that login still prefills the saved mobile and password, and that logout still clears only the password.